The ad helper code carries leftover clutter: local strings that are built and never used, a preference read whose result is thrown away, and an unclear parameter name (packageName2). This noise makes the code harder to read and review. It should go, with no change in behaviour.

In AppRateHelper, isPackageInstalled takes a parameter named packageName2, which reads like a leftover. I rename it to packageName. After queryIntentActivities, the code builds a string "tt" with the result count and never uses it. Near the end, "suy" reads the "adconfig" preference with a default of false, and the method then returns a second read of the same key with a default of true. The first read does nothing. The same pattern runs through the ad manager, the config loader and the full-screen layout: debug strings built and then dropped. These are all dead locals. Deleting them is cleaner than sending them to a logger, because nothing has ever printed them.

Removing the "tt" line also removes a call to packages.size() inside the try. If queryIntentActivities had returned null, that call would have thrown and been swallowed there. I still need to check how the following code handles a null packages value. The debug flag's comment also needs rewording, since it no longer builds messages here. A test should confirm that the "adconfig" read still returns true when the key is unset, and that isPackageInstalled still reports installed and missing packages correctly.